When I block someone, the app should stop counting them among the people I follow, whichever path triggers the block. Today that cleanup only happens from one screen action, and only for the network-backed profile repository, so other blocking paths can leave the followed list stale.

Right now `blockAccount` calls `profileRepository.blockUser(userId)` and, on success, refreshes blocked users. It then casts the repository to `NetworkProfileRepository` and edits its internals directly. It removes the id from `blockedFollowIds`, a name whose meaning is unclear, and republishes that set as `followingIds`. The view model is reaching into one concrete repository's state. Any other repository implementation silently skips the cleanup, and any other caller of `blockUser` never gets it. The rule "a block ends the follow" belongs with the block itself.

So I plan to make the repository's `blockUser` drop the user from the followed ids once the block succeeds. The view model's success handler then shrinks to `refreshBlockedUsers()`, and the error message on failure stays as it is. I still need to check the other repository implementations and any fakes so they follow the same rule. A test should pin down two things. After a successful block, `followingIds` no longer contains the user. After a failed block, the followed ids are unchanged.